The mall order pay-status presenter calls the network API and the disposable container through methods with cryptic one-letter or short names (D, m0, b). This makes it hard to see which endpoint is hit and what happens to the subscription. The calls should read as what they do: fetch the market order status, fetch recommended goods, and add the observer for later disposal. Behaviour stays the same.

Right now getOrderStatus calls mResultApi.D(orderSn), the recommendation request calls mResultApi.m0(), and both register the observer through mCompositeDisposable.b(...). Nobody reading the presenter can tell which endpoint is meant or that b is the "add to composite" call. The same pattern runs through the other presenters (invoice, room contracts, emergency devices, address list), and they are all being moved to descriptive API method names and the standard add on the composite disposable. So I'm doing this file alongside them. I'll use getMarketOrderStatus, getRecommendGoodsList and add rather than wrapping the old names in local helpers, because the API interface itself carries the new names.

The observers, the showLoading call and the checkResult gating stay as they are. Only the call targets change. The API interface has to declare getMarketOrderStatus(String) and getRecommendGoodsList() with the same return types that D and m0 had, probably still pointing at the same endpoints. That needs a look. A check should confirm that both requests still reach their endpoints and that the observers are still disposed with the presenter.